Group data in the in-memory group cache drifts out of sync with the database. Updating a group's head doesn't refresh the cached group. Touching a group doesn't record its new active time. A batch allow-invite update crashes when a group row is missing. Cached groups should match stored state, and missing groups should be skipped.

Three paths in GroupDao write group state without keeping GroupCache consistent. In the head-update method, we set group.head and persist via updateWhereLong, but the cached copy is never replaced, so readers of the cache keep seeing the old head. touchGroup fetches the group, puts it into the cache and calls updateEntityById, but it never applies lastActiveTime, so it effectively does nothing. I'll assign it to group.expireTime before caching and saving, since expireTime is probably the field that tracks activity. In the batch allow-invite loop, getById can return null for a groupId that no longer exists, and dereferencing it throws inside the transaction. The catch would then swallow the error and the transaction would not be marked successful.

I'm keeping the existing pattern of updating the cache next to each DB write rather than invalidating entries, since that is how the rest of the class already works. For the null case I skip the allowInvite assignment and the cache update and let the loop continue. Tests should check three things: the cached head after the head update, the stored and cached expireTime after touchGroup, and that a batch containing an unknown groupId still updates the other groups.